The schema specification class still casts every lookup in its type-validator and type-navigator maps to `TypeValidator` or `TypeNavigator`, even where the lookup already returns the right type. These casts are noise. They hide the real logic in the type dispatch code and can draw redundant-cast warnings. The same kind of leftover casts turn up in the sample generator, on pattern-template, compiled-pattern and reference lookups. I want these call sites to read plainly, without explicit casts, so the dispatch logic is easier to follow. Validation and navigation behaviour must stay exactly as it is.

Right now the type dispatch in the specification class pulls an entry out of `getTypeValidators()` or `getTypeNavigators()` and wraps it in an explicit cast before calling `validate` or `getSchemaForPath`. Where this happens:
- In the validation path it covers the untyped case keyed by `getSchemaInferredType(configValue)`, the single-type case, and the multi-type loop. The loop looks up the validator once into `tv` to check `isValidInstance`, then looks it up again and casts it again to call `validate`.
- In the navigation path it covers the null-keyed untyped lookup and the per-type loop.

The casts add nothing if these accessors already return maps typed by value. That is probably the case, since the sibling changes in the sample generator drop similar casts on `getSamplePatternPropertiesTemplates`, `getCompiledPatterns` and `getRefDesc().getValue()`. I still need to confirm the declared return types of `getTypeValidators()` and `getTypeNavigators()`. If either is a raw `Map`, removing the cast breaks compilation, and the accessor declaration has to be given proper generic parameters first.

I am keeping this to removing the casts. In the loop I could reuse `tv` for the `validate` call instead of the second lookup, and that is tempting. It goes a step beyond removing casts, though, and I want the change to be purely cosmetic. The null-key lookup for untyped navigation stays as it is, along with its existing comment about `NullPointerException` and map kinds that reject null keys. Removing a cast does not change whether a missing entry yields null and then fails on the method call. The comment noting that duplicate entries in the type list each count toward `wrongTypeCount` also still holds, because the counting logic is untouched. So does the first-non-null-wins ordering in navigation.

In the sample generator, the `java.util.regex.Pattern` import becomes unused once its cast goes, so it has to be removed as well. Other uses of `Pattern` in that file still need a check.

No test needs new behaviour, since nothing observable changes. Existing tests should still pin down a few things:
- Multi-type validation reports a problem only when every listed type rejects the instance.
- Single-type and untyped validation still dispatch to the right validator.
- Navigation returns the first type's non-null schema.
- A clean compile without redundant-cast warnings confirms the generics are in place.